The teacher home screen has a diary (notes) tab, but nothing checks that it lists the teacher's notes or opens them. A student who has messaged the teacher should see each note with its date shown as month/day and its content. Tapping a note should open it. Without coverage, a regression in this tab would go unnoticed.

The test class already exercises the teacher home page through a fake backend. It inserts rows, logs in, opens TeacherActivityTwo and clicks views, as in the existing follow/unfollow test on iv_guan_zhu. The diary tab reached through tv_note has no such test. I want one that puts a single mindask_log row in the backend for teacher "1" with a title, a nested mindaskLogList holding one log_content, and a create_time. A student logs in and sends the teacher a message first, probably because the screen or backend only shows notes to users in contact with the teacher. That is worth confirming rather than assuming.

The list may carry header or footer views, so the test should not count raw adapter items. I wait until the count equals the headers plus footers plus one. I then read the first real row at getHeaderViewsCount(). The things to pin down are these: tv_time_one shows "09/05" from "2016-09-05 10:00:00", so the year and time are dropped; tv_content shows the first log_content; clicking rl_two starts DayNoteActivity with a mindask_log_id extra. That id is read from the inserted map, which assumes backend.insert writes the generated id back into it.